The base view model no longer builds against the current preferences service and message box event. The stored login key can now come back as nothing at all instead of a string, and the message box factory now takes its text and its close-the-screen flag under different parameter names. Screens that inherit from the base view model should still get a plain string login key, empty when none is stored. API errors and procedure results should still show the same message boxes and close the screen in the same cases as before.

Today the base view model reads `preferencesService.loginKey.single()` in two places and assigns the result to `cachedLoginKey`, a non-null String. One read happens in init on `ioContext` when the cache is blank. The other happens in `getLoginKey` under `runBlocking` when the cache is empty. The stored key is now nullable, so both reads need a fallback. Coalescing null to an empty string is the least invasive choice. It keeps `cachedLoginKey` and the public return type non-null, so none of the subclasses change. A nullable cache would push null checks into every caller. One consequence: a missing key caches as empty, so the next `getLoginKey` call falls into `ifEmpty` and reads the store again. That is the same as what happens today when an empty string is stored, so it adds no new path. The difference between the blank check in init and the empty check in the getter stays as it is.

The message box calls fail for a separate reason. `AppEvent.createMessageBox` now names its text argument `content` and its flag `isFinish`, so every call here has to use the new names. The meaning must not move with the names. For an ApiError, `message` goes to `content`. For a procedure Success, `ret_msg` goes to `content` and `ret_cd > 0` goes to `isFinish`. The existing behaviour stays: an empty `ret_msg` is still shown on that success path, and `cancel` is still called on every branch of the other handler. I still need to look at the other callers of `createMessageBox` and at the other repositories whose retrofit parameter names changed at the same time.

A test should check three things. A null stored key gives "" from `getLoginKey` and does not throw. A stored key is returned and then cached. A Success with positive `ret_cd` emits a message box with `isFinish` true, while zero or negative emits it with false.